The settings tests go far beyond settings. After saving a security question, one test restarts the splash lock screen, finds the "retrieve" button by its label, and runs the whole password-recovery screen. After changing the lock password from the menu, another test restarts the splash screen and replays unlocking. The lock-password tests already cover those screens. These copies make the settings tests slow and fragile, and a splash-screen change can break them. Each settings test should check only what the settings screens are responsible for, and its name should say exactly that.

Today `securityQuestionIsStoredAndRetrieveFindsIt` saves a question and answer through `PasswordQuestionActivity` and checks the success toast. It then resets `UiHelper.title` and `UiHelper.message`, writes a lock password into `SP_NAME_PASSWORDLOCK`, and builds `WelcomeActivity`. It takes the latest alert dialog, searches its decor view for a `Button` labelled `tips_splash_psw_retrieve`, and follows the intent into `GetBackPasswordActivity`. There it checks the question, types an answer and a new password, and asserts the new password is stored. `lockPasswordChangedFromTheMenuUnlocksNextTime` changes the password to "4321" through the menu dialog, which is all it needs to prove. It then goes on to build `WelcomeActivity`, try "1234" and "4321" on the lock dialog, idle the looper for a second, and expect `SelectControllerActivity`.

The problem is overlap. `LockPasswordTest` owns the splash lock dialog and the retrieve screen; this file already borrows its `enter` and `isOpen` helpers. So the tails of both settings tests retest another class's flow. They also depend on global `UiHelper` state, dialog ordering, button text lookup and main-looper timing. A regression in the welcome screen would show up as a settings failure, which points at the wrong place.

Deleting the tails outright would drop something real, though. The first test proves more than a toast: it proves the question and answer land where the retrieve screen later looks for them. I want to keep that contract without driving the other screen. So I will assert directly on the stored values. `SP_PASSWORDQUESTION` under `Question` should hold "Pet?", and `SP_PASSWORDANSWER` under the key "Pet?" should hold "Rex". That second key matters. The answer is stored under the question text, not a fixed key, so the assertion has to use the same question text the test entered, or it will read an empty default and fail. A short comment will point readers to `LockPasswordTest` for the retrieve behaviour itself.

For the menu test, the existing `assertEquals("4321", storedPassword())` already pins the outcome. Whether the next unlock honours the stored value belongs to the lock tests. I will rename the tests to match what they now check: `securityQuestionIsStoredWhereRetrieveReadsIt` and `lockPasswordChangedFromTheMenuReplacesTheStoredOne`.

Some imports become dead: the static `click` and `find` from `LockPasswordTest`, and `android.widget.Button`. `enter` and `isOpen` stay, since the menu test still drives its dialogs with them. I still need to check whether `Looper`, `Duration`, `DialogInterface`, `ShadowAlertDialog`, `AlertDialog`, `TextView`, `EditText` and the `next` helper are used elsewhere in this file before touching them. The `UiHelper.title`/`message` reset goes away with the welcome-screen section. I should confirm `LockPasswordTest` really covers retrieve with a question set and unlocking with a changed password. If it does not, that coverage has to be added there rather than lost.

The tests should pin down three things. The question is stored under `Question` in `SP_PASSWORDQUESTION`. The answer is stored in `SP_PASSWORDANSWER` under the question text. The menu change leaves "4321" as the stored lock password. The toast and finishing checks already in place stay as they are.